The detail screen that opens from the "details" action is still named `OoiDetailFragment2`. The "2" suffix says nothing about what the screen does, and it appears to hold accommodation and hut details, including availability rows and booking. Give the class a name that describes its purpose and update every place that refers to it. The app's behaviour should not change.

Right now `VerboseAction` uses `OoiDetailFragment2` in two places. For `OPEN_DETAILS`, the applicability check calls `OoiDetailFragment2.canShow(detailed)`, and the open path calls `fragment.openPage(OoiDetailFragment2.newInstance(context))`. The helper classes that work with this fragment also take it by type. `ModuleOpenListener` holds a reference to it, and `AvailabilityObserver` both holds one and calls its static `addAvailabilityRowFrom`. The fragment shows availability for a `Hut` and drives a booking button, so `AccommodationDetailsFragment` describes it much better than an opaque numbered name.

This is a plain rename. `canShow`, `newInstance` and `addAvailabilityRowFrom` keep their names and signatures, and only the class name changes at the call sites, including the import in `VerboseAction`. I'm deliberately not changing any behaviour here. The existing comment says rows are appended to containers that are not cleared first, and that stays as it is. I could leave a deprecated alias under the old name, but that seems pointless for an internal class. Things that still need a look are any remaining references, such as layout XML, navigation or fragment tags, ProGuard rules and tests.

A test should confirm that `OPEN_DETAILS` is still applicable for the same inputs and still opens this fragment.